Renderer code reads 3D view settings such as rotation, perspective and depth by bare numeric property IDs (3401, 3403, 3406, 3404). Nobody can tell what these numbers mean, and typos go unnoticed. The reads should refer to the properties by meaningful names, matching how other property reads are being cleaned up.

In the 3D shape renderer's else branch, xRotation, yRotation, perspective and depthPercent come from view3D.getIntProperty using the literal IDs 3401, 3403, 3406 and 3404, with defaults 15, 20, 30 and 100. depthPercent is then divided by 100, and perspective is halved after both branches. The magic numbers are the problem. Nothing says 3404 is depth, and a wrong digit would quietly read another property. The same cleanup is under way for presentation properties (2201) and table cell properties (501, 503, 504).

I'll reference named constants on View3DProperties: XRotation, YRotation, Perspective and DepthPercent. A local constant block in the renderer is the other option, but putting the names on the properties class keeps each ID defined once, next to the property set. Behaviour must stay identical. The constants have to keep the values 3401, 3403, 3406 and 3404, and the defaults and the halving stay as they are. I still need to check that View3DProperties exposes those names and that the class is imported or in scope here. A test should pin the values read when view3D is present, and check that the defaults come back when a property is absent.